Kotlin flags the `entry?.` safe calls in `FareachCommentItem`'s init as unnecessary. The constructor's `entry` is probably declared non-null, and `entry.create_at` is already read directly in the same block. Clean these warnings up so the null handling matches the type, with no change in behaviour.

The init block sets `nickname` and `headImage` through `entry?.user_info?...`. The `createTime` line reads `entry.create_at` with no safe call. That suggests `entry` is a non-null `FareachComm...` parameter, so the leading `?.` on `entry` never short-circuits and only produces compiler warnings. It also misleads readers into thinking the item may be built without an entry. `user_info` and `head_img` can still be null, so I keep `?.` on `user_info` and leave the `TextUtil.isEmpty` guard in place. Without a head image, `headImage` still stays null.

The other approach would be to make `entry` nullable to match the safe calls. But the class already treats it as required, so tightening the call sites is the honest fix. I should still confirm in the class header that `entry` is non-null before relying on this.

Behaviour is unchanged. A test should check two cases. When `user_info` is null, `nickname` and `headImage` end up null. When `head_img` is empty, `headImage` is left unset.